The second enclosure view model no longer lines up with the APIs it depends on. Its constructor and port-sizing code call preference, binder, enum-parsing and enclosure-type helpers whose names and signatures don't match what the shared base classes and spec utilities offer, so the class doesn't build cleanly. Its mirrored offset bindings are also never tied to the view model's lifecycle. It should read and write the same preference keys with the same defaults, decide missing inputs per enclosure type as before, and release every subscription when it is disposed, like the sibling view models.

Right now the constructor creates its child view models from `container.child(...)`. It binds enums with each type's `valueOf`, uses `bindNumber` for the `ql` default of 7.0 and `bindFlag` for the per-chamber `lockFb` keys, and mirrors `getOffsetX`/`getOffsetY` into the layout and viewport subjects through `bindIdentity(..., null)`. Port sizing debounces merged updates with an operator called `m0`, whose name tells me nothing, using `EnclosureSpecs.getPortCalcDelay()`. The missing-parameter checks ask `EnclosureSpecs` whether the box is vented, has a second chamber or has a second vent. None of this matches the surface the rest of the code uses. The sibling view models call `bindDouble`, `bindBool`, `bindString`, `bindLong` and `bindInt` directly, and `PassiveState` uses `bind2Way`. So the job is to bring this file into line with those APIs, not to change behaviour.

The swaps are mostly one-for-one: `scope` for `child`, `bindDouble` for `bindNumber`, `bindBool` for `bindFlag`. The preference keys and defaults stay exactly as they are: `magnetOuter` false, `boxType` closed, `ql` 7.0 (the comment ties it to what reset writes), and the `vb`/`fb`/`port…`/`vent…` keys with the chamber index appended. The enum parsers need more care. `valueOf` parses by constant name, but these types expose companion lookups, `fromValue` on some and `fromCode` on others (`EdgeShape`, `MountType2`, `DuctType`). I have to pick the right one per type rather than assume they are uniform. If stored preferences hold codes instead of names, `valueOf` would probably throw on real data, so this matters beyond compiling. I still need to check what each lookup does with an unknown or empty string, whether it falls back or throws, because old or corrupt preferences will hit that path.

For the offset mirroring I considered keeping an identity-style helper, but `bind2Way` is what `PassiveState` already uses to mirror a subject both ways. Passing `getDisposables()` instead of null ties all four bindings to the view model's lifecycle. With null, nothing owns those subscriptions. Both `getOffsetX` and `getOffsetY` are mirrored to two targets each (rho/c and rxFactor/rxRatio), so I should make sure the two-way links don't ping-pong. That probably depends on whether `bind2Way` suppresses equal values, and it still needs a look.

In the port-calculation pipeline I'll use RxJava's standard `throttleLast` with `EnclosureSpecs.getMinStep()` in milliseconds. It emits the latest value per window, which suits a chain that then filters on `isPortCalcReady` and `switchMap`s into `calcPortDimension`. `switchMap` already drops stale calculations, so the throttle only limits how often they start.

The type checks map to `isVentedType` for vented boxes, `isBandpass` where a second chamber volume (`getThresholds()[1]`) is required, and `isBandpass6` where a second tuning (`getDeltas()[1]`) is also required. The nesting stays the same, so a sealed box only needs the driver values and `vb0`. `isPortCalcReady` gets the same vented-type rename.

Other files move off the `$default` synthetic calls at the same time, and their string defaults become `""` instead of null. I should check that nothing downstream depends on a null name or uuid. Tests should cover a few things. Each enum key should round-trip through preferences using the stored code or value. An unrecognised stored string should be handled. Disposing the view model should stop offset propagation. `isPortCalcReady` and the missing-parameter logic should give the right answer for closed, vented, bandpass and sixth-order bandpass with zero and positive inputs. A burst of dimension changes should start at most one calculation per throttle window.